The helper called from onCreate in this activity, and in many sibling activities, is named updateDatas. That name suggests it refreshes data, but it only builds throwaway views with click listeners. The name should describe what the method does, so readers aren't misled.

Right now onCreate calls updateDatas() on every creation, including recreation from saved state. The method's Javadoc says it builds views that are never drawn, each with a click listener that no touch ever reaches. Each view is given a background color with a zero alpha byte, so it is fully transparent. The views become unreachable once the method returns. Nothing in it touches data, so the name is misleading. I'm renaming it to createClickViews, which matches its body and the existing comments.

The same helper exists under the same name in many other activities. I'm renaming it everywhere in one pass so the codebase stays consistent, and each call site in onCreate changes with it. The method is package-private, so I still need to search for any other callers of updateDatas outside these classes. Behavior should not change at all. A compile of the project is the real check here, and no new test is needed for a pure rename.